The import blocks in the autoconfigure sources are out of order. The `cn.melnorio.boot.commons` imports (JacksonUtils, IOUtils, RandomUtils) sit among the `cn.melnorio.commons` ones. The imports should follow plain alphabetical order, so the files match the project's import style and produce clean, predictable diffs.

In the distributed-lock aspect, `cn.melnorio.boot.commons.string.JacksonUtils` sits between `cn.melnorio.commons.exception.BusinessException` and `cn.melnorio.commons.lang.ReflectUtils`. Sorted lexically, `cn.melnorio.boot.commons` comes right after `cn.melnorio.boot.autoconfigure` and before `cn.melnorio.boot.support`, so the line is out of place. This probably happened because the class was once under a `cn.melnorio.commons` package, was moved into `boot.commons`, and its import was rewritten in place without re-sorting. The two security API classes have the same issue with `IOUtils`, `JacksonUtils` and `RandomUtils`.

The fix moves each such import up into the `cn.melnorio.boot` block, right after the `autoconfigure` imports. I am not adding or removing any import, so behaviour does not change. Other files that import from `boot.commons` probably need the same treatment, and I should search for them. Nothing new needs testing; a compile plus an import-order check is enough.